The activity and fragment base classes expose their network plumbing under inconsistent names. Some subclasses use requestHandler, others requestCallback, fragmentRequestCallback or handler, and the result hook is called onRequestResult in some places and handleResult in others. Every screen should use one handler field and one result callback name. That keeps screens uniform and lets the base classes evolve without per-screen special cases.

Right now MyRealQuestionActivity passes requestHandler to QuestionApi.getLastTimeExaminePoint and overrides onRequestResult. Elsewhere the same idea goes by requestCallback, blockingRequestCallback, fragmentRequestCallback, this.handler or handleResult. The base classes are settling on networkHandler, with blockNetworkHandler for the blocking variant, and on onMessageResult. So each subclass has to move to those names. If an override kept the old name, it would probably stop being called, and results would be dropped without any warning. The @Override annotations should turn that into a compile error, which is why I rename in every subclass together with the base classes. Adding an alias in the base class would leave the inconsistency in place. The handling logic stays the same: null results are still dropped here, and only request code 792 is handled.

This activity's tab switch also refers to myreal_question_syllabus_tab, questions_tab and years_tab. I am pointing those at tip_syllabus, tip_questions and tip_years, which are probably the ids now used in the layout. I still need to check the layout and the RadioGroup listener so that each index 0–2, plus the default case, selects the right tab. A test should confirm that a result sent through networkHandler reaches onMessageResult, and that each selectedIndex checks the matching radio button.